The comments above the tests in the orders and jobs test class begin with job numbers such as "J26 :" through "J36 :". Several tests share the same number (three are marked J34), and sibling test classes carry the same kind of references, for example "J16 a J25" in the account tests and "(issue 6)" in the shell tests. These labels point to a numbering that the code does not define and that tells a reader nothing. The comments should describe only the user path and the checks each test makes, so that they stay readable and do not depend on an outside list.

Every test in this orders class has a French comment that first gives a job number and then a short scenario, for example "J28 : commande traitee -> telecharger : ...". The number only makes sense next to a list of numbered jobs, and nothing in the code defines that list. It also does not map one-to-one to the tests. J34 labels three different tests: the extra service paid by wallet, the one by card that stays unpaid, and the free one with a signature. So the labels are loose and could easily mislead someone reading the file.

The useful part of each comment is the scenario after the colon. It names the screen sequence and what the assertions check: the paging of 50 per page, the 7.40 $ total, the FileProvider URIs, the SISignatureActivity result 123, and so on. I keep all of that word for word and drop only the "Jnn : " prefix. Keeping the text untouched means nobody needs to check the scenario descriptions again, because only the reference changes.

I considered renumbering so each test has a unique label, or moving the numbers into the test names. Either would keep a numbering scheme the code does not need. The method names, such as extraServicePaidByWallet and printsOfAnEarlierPhoto, already tell the tests apart. Plain removal is the smallest edit and leaves no dangling references.

The three J34 comments no longer share a marker, but each one still starts with "service en plus", so the grouping stays clear from the text itself. For the free-service comment, which runs onto a second comment line, only the first line carries the prefix; the continuation line stays as it is. The J26 comment becomes "Commandes -> ...", starting with a capital because it names the menu entry; that was already the case after the prefix.

The same cleanup belongs in the sibling classes so the test suite stays consistent. In SIWalletSavHelpJobsTest the prefixes J37 through J42 go. That includes the "J37 erreurs" and "J39 erreur" variants, which become "erreurs :" and "erreur :". In SIAccountJobsTest the class header drops "(J16 a J25)", and in SIShellJobsTest it drops "(issue 6)". I should search the test sources for any other "J" plus digits pattern or issue reference I may have missed. That includes the base class SIAppTestBase, which probably carries none, but it still needs a look.

Nothing about behaviour changes: only comments are touched, so the test methods, annotations and assertions stay exactly as they are. There is no new test to write. The check is simply that the suite compiles and runs as before, and that a search for the old prefixes in the test sources comes back empty.